The progress dialogs in NotificationsActivity are built with a bare numeric theme argument, 3. Anyone reading the code has to guess which theme that means. Those dialogs should name their theme the way other activities do, so the choice is readable and the same across screens.

Both AsyncTasks in NotificationsActivity build a ProgressDialog in onPreExecute as new ProgressDialog(NotificationsActivity.this, 3). The 3 is an unexplained magic number. In SendMessageActivity the same dialogs use the THEME_HOLO_LIGHT constant, which I'm also shortening there from the fully qualified android.app.ProgressDialog form. As I understand it, the Holo Light theme constant has the value 3, so using the named constant probably keeps the look the same while making the intent explicit. I'll confirm the value before relying on that.

I'm choosing ProgressDialog.THEME_HOLO_LIGHT over a resource style or a fresh light theme so behavior stays as it is and the call matches the neighboring activity. Both call sites get the identical edit. Style, message and cancelable settings stay untouched. A quick check is enough here: open each notifications dialog and confirm it still renders in the light Holo style. It's also worth searching the rest of the project for other numeric theme arguments.